The blocked-users bottom sheet and several league and profile screens build their API callbacks on wrapper types imported from packages like http.ResponseHandler and httpclient.Header. Other screens use app.http.JsonResponseHandler with httpclient.HttpHeader, or network.ResponseHandler with protocol.Header. Because these handler and header types differ from screen to screen, they need to be unified on the standard async HTTP library's JSON handler and header types. That way every screen compiles against one consistent networking API.

Right now BlockedUsersSheet passes an anonymous http.ResponseHandler to ApiClient.getBlockedUsers, blockUser and unblockUser. Its onFailure overrides take httpclient.Header[] and a JSONObject response. Each override first checks whether the activity is already gone, through activity.isDestroyed() or a comment saying the same. The other screens being touched use a mix of wrappers: http.ResponseHandler, app.http.JsonResponseHandler with HttpHeader, and network.ResponseHandler with protocol.Header. That inconsistency is the problem. ApiClient should expose one handler type, and the callers should match it.

In this sheet the fix is small. I switch the imports to com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header, and I instantiate JsonHttpResponseHandler at all three call sites. The override signatures already have the shape JsonHttpResponseHandler expects, (int, Header[], Throwable, JSONObject) for failure. So the bodies stay the same, including the destroyed-activity guards and the loading-dialog handling. I could instead keep a local wrapper that extends the library class, but that only adds another layer. The goal is to use the library types directly.

What else has to change: ApiClient's method signatures probably need to accept the library handler type, and that still needs a look. In UserPalmaresActivity the HttpHeader parameters also have to become Header. I should check that every remaining caller and every onSuccess/onFailure override matches the new signatures. An override with a mismatched parameter type would fail to compile under @Override rather than silently not being called. A test should confirm that a failure response still dismisses the dialog and shows the toast, and that a response arriving after the activity is destroyed does nothing.